A Robolectric test class in the register flow still imports android.widget.TextView and org.junit.Assert.assertEquals, although the test code no longer uses them. The unused imports add noise and trigger lint and IDE warnings. The test file should keep only the imports it actually uses.

This test class imports android.widget.TextView and a static org.junit.Assert.assertEquals. It probably stopped referring to either of them at some point, perhaps when its checks moved into the AccountFlow static helpers (open, registered, shows, startServer) and onto assertTrue. I still need to search the body to confirm that nothing mentions TextView and that no assertion calls assertEquals. If either is still referenced, deleting its import breaks compilation.

The fix is to drop those two import lines and nothing else. ListView, MotionEvent, View, RecyclerView, assertTrue and shadowOf stay, because they look used. A wildcard import or a project-wide cleanup would touch more than this task needs. Test behaviour must not change. If the class compiles and its existing tests still pass, that is enough, and it needs no new test.